The member picker still extends a second, parallel presenter fragment base class. Every other screen has moved to the single PresenterFragment base, as SelectFolderFragment already uses. The picker should run on that same base too, so the leftover duplicate can go and the screens behave consistently.

MemberPickerFragment extends PresenterFragment2, typed on MemberPickerView. It implements MemberListView, View.OnClickListener and ContactsView. SelectFolderFragment already extends PresenterFragment, and the dialog work elsewhere, such as AlertDialogFragment gaining getContentView and a colored positive button, is moving dialog hosts toward that one base and its callbacks. Repointing the import and the extends clause to PresenterFragment is the direct fix. I prefer it to teaching PresenterFragment2 the new dialog callbacks, which would keep two bases alive and duplicate the logic.

I still need to check that PresenterFragment offers everything this fragment calls on PresenterFragment2. That covers any presenter accessors, host-activity helpers, dialog showing, and overridden lifecycle or dialog callback signatures, which may differ. Any overrides with names like the old CommonDialog callbacks would need to be renamed. A test should open the picker and select and deselect members. It should confirm that Done is enabled only when the selection differs from the invited members, and that the chosen members are still posted on the event bus.